The on-screen gamepad fragment is referred to by the unclear name `ActivityResultRegistry$2`. That hides what it is wherever the stream screen looks it up, casts it or listens to it. We want it renamed to say what it is, with every user updated and no change in behaviour.

In HideOnAnimationEnd, the animator listener looks up the fragment tagged "osctag" from the StreamActivity's fragment manager. If it finds one, it casts it to `ActivityResultRegistry$2` and hands a zero-argument callback, `ActivityResultRegistry$2$setDefaultImpl`, to `getCustomView.setDefaultImpl`. That callback calls a static on the fragment class, currently `onTransact`. The name says nothing about the class being the on-screen gamepad. Renaming the class to OnScreenGamepadFragment makes the cast read correctly. The cast stays unchecked on purpose, since the comment already says any other type under that tag would throw.

The rename has to reach every referencing file together, or the project won't compile. That includes the owner fields in both callback classes and the statics they call, which become `connectLoop`, `getMenuButton` and `getOscGroup`. It also includes StreamActivity's import and its listener interface, now GamepadInteractionListener. The callback class names stay as they are for now. Probably no new test is needed. A build plus a check that the on-screen gamepad still appears after the hide animation should cover it.